Across the app, Volley retry policies pass the backoff multiplier as bare literals written several ways (1f, 1.0F, 1), and the Firebase prefs mode is a bare 0. Readers have to guess what these numbers mean. Use the named library and framework values instead, with behaviour unchanged.

Each network call builds a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a backoff multiplier typed as a literal. The spelling varies from screen to screen: 1f, 1.0F, 1.0f and even an int 1. In HomeActivity, displayFirebaseRegId also opens the "ah_firebase" preferences with mode 0. None of this is wrong, but the numbers say nothing about their role. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and MODE_PRIVATE. I believe both equal the current values (1.0 and 0), but I should confirm against the Volley version in use.

With zero retries the multiplier is probably never applied, so backoff timing shouldn't shift. The timeout and the single send stay as they are. Because one logical edit spans many activities and fragments, I'll grep for every remaining DefaultRetryPolicy literal so the sweep is complete. A check should pin down that each request still times out once at 30 s without resending, and that regId still loads from the same preferences file.